The text-drawing helper that screens use to set colours, measure strings and draw labels has a name that no longer fits, and the code base is moving call sites over to the new one. MapScreen still calls the old helper when it draws the map title, the node labels and the info-text colours. It should be brought in line with the other screens so that every screen draws text through the same helper. Nothing on screen should change.

MapScreen draws text in three places. The first is the map title: it sets colours with 0xFFF000 and 0xFF000000 and style 4, then passes Game.mapName to UiRenderer.drawBouncingText, measuring it with stringWidth and lineHeight. The second is the selected-node view, which sets colours 0xFF1C120E and 0xFFE6BA39 and draws each entry in labels at its node position with anchor 33. The third sets the colours for Game.drawInfoText. All of these go through FontRenderer. The other screens are moving to TextDraw, including LoadingScreen, ItemMenuScreen and TextLayout, which also uses its anchor, style and wrapping members. MapScreen has to follow, or it will point at a class the rest of the project has stopped using.

The change is a plain rename at each call site. Every argument stays the same: colours, style values, coordinates, anchors and the clip calls around them. I will not touch the drawing logic. I also will not add a forwarding FontRenderer shim, because that would leave two names for one helper, and the goal is one.

I still need to check the whole project for any FontRenderer references left over, including fields such as wrapping, so the build has exactly one text helper. There is a separate, unrelated caveat worth keeping in mind. The label loop indexes nodePositions by label index, so labels must not have more entries than there are nodes. The rename has no effect on that. No new unit test is needed here. Confirming that the project compiles and that the map title, node labels and info text look the same as before is enough.